Nothing in the dependency graph can supply the events remote or the share batch source. Screens that search events, show an event, list categories or buy and cancel tickets fail when they ask for one. So does saving a share link. Both should resolve like the user and terms-of-use remotes already do: events backed by the server's event endpoints, and sharing backed by the main API. That way these features work without each caller building its own repository.

Right now the network module makes singletons for VelreRixApi, TermsOfUseService and UserService through ApiServiceFactory. The data module registers FlowFilterSource as a single and UserRemote as a factory, each through a definition object in data/di. Nothing binds EventRemote or BatchSource, so any resolution of those types has no provider. EventService also has no instance, and the event repository needs one.

I'll follow the existing pattern. EventService gets a single in the network module, made by createService like the other services. The data module gets factory bindings: EventRemote goes through EventRepositoryDefinition and BatchSource through ShareRepositoryDefinition. Both definitions take (Scope, ParametersHolder) the way UserRepositoryDefinition does. EventRepositoryDefinition builds its mapper tree itself and pulls EventService from the scope. ShareRepositoryDefinition pulls the VelreRixApi that is already registered. Neither reads parameters. I'm using factory rather than single because neither repository keeps state worth sharing. The terms-of-use single is a single only because it remembers accepted terms.

Beyond the two definition objects, this needs EventService, ShareRepositoryImpl and the data sources and mappers they reference. A Koin checkModules test, or a plain get of each type, should confirm that EventRemote and BatchSource resolve, and that EventService comes from the network module. A unit test on ShareRepositoryImpl should check two things. A missing section falls back to the app section. A response with no contentName takes the payload's contentTitle.